Three problems on the main screen. When the app starts, the player service is often bound only after the screen is built, so the mini-player and player pages never hook up to it and My Music does not mark the playing song. Choosing a contact from the player screen does nothing, because the result is never handled. After saving a playlist with a picked image, the next playlist dialog still carries that old image. All three should behave correctly from the first launch and on every later use.

In onCreate, the sliding panel and PlayerScreenFragment are set up straight away, but JustMusicApplication.getSevice() can still be null at that point. Nothing revisits that setup once the service arrives. I will post a runnable on mLayout that checks the service every 50 ms until it is bound. Once it is, it calls mLayout.onWindowVisibilityChanged(View.VISIBLE) so the mini-player registers again, calls initPager() on the player screen fragment, and calls reload() if myMusicFragment exists and MusicSearch.isFinished(), so My Music's page registers and marks the playing row. I prefer this to a bind callback because it stays inside the activity. Polling only starts when the service is null, so an already-bound service costs nothing. Reloading before the scan finishes would be wasted, which is why it checks isFinished().

The contact picker is started from PlayerScreenFragment, so FragmentActivity adds a request number above the low 16 bits. The switch in onActivityResult then never matches. I will mask with 0xffff, compare against PlayerScreenFragment.CONTACT_CHOOSER_ACTIVITY_CODE, and map it to the activity's own constant so the existing case handles it. The mask has to work for the first pick and for every later one, since the high part keeps increasing.

After the playlist dialog saves and dismisses, imagePath is never cleared. Setting it back to Uri.EMPTY fixes that.

Tests should cover four things: the player and mini-player working after a late bind, two contact picks in a row, a playlist saved after one with an image, and both the bound and unbound start paths.